The note text sometimes stays at the wrong size after the view is resized. When a new size happens to need the same relative scaling as the previous adjustment, no resize happens. Text should always end up at its share of the smaller side.

Right now the resize logic computes `scaleFactor` as the ratio between the target size (`spasW` times `sizeRatio`) and the current `getTextSize()`. It skips the resize when that factor equals the last one it applied. That comparison is wrong because the factor is relative to the current text size, not absolute.

Take the 200x300 example: the first pass applies 2.5 and the text becomes 100px. Later the view changes so that the text again needs a factor of 2.5 from where it is now. That matches the stored value, so nothing happens and the text stays too small. The check that actually means "already at target" is whether the factor is 1, so I compare against `1F` instead of `this.scaleFactor`.

Exact float equality can still miss values very close to 1. In that case it does an extra `setTextSize` with a nearly unchanged value, which is harmless. I still assign `this.scaleFactor`. Whether anything else reads that field needs a look, since it no longer controls the skip.

A test should resize a view twice where both steps need the same relative factor, and check that the text follows both times. It should also check that a view already at target size is left unchanged.